In the city manager's edit mode, the action bar title changes to "退出编辑" (exit edit), yet tapping it does nothing. The edit button is hidden at that point, so users have no obvious way out. Tapping the title should leave edit mode.

Today `updateTitleBar(editing)` only changes visibility. In edit mode it hides `bottomBar` and `addButton`, and probably the edit button too. The title `titleView6` reads "退出编辑", but it has no click listener, so the label promises an action it doesn't perform. The activity's `onClick` already handles `R.id.btn_edit` by toggling `gridView.isDragEnabled()` through `setGridEditMode`. The simplest fix is to send the title's clicks down the same path instead of adding a second toggle routine.

So in `updateTitleBar` I attach `this` as the title's listener only when editing and clear it otherwise. That way the normal title stays inert. I also add `R.id.action_bar_title` as a fall-through case next to `btn_edit`. I should still check that the title view's id really is `action_bar_title`. A test should enter edit mode, check that the title text is "退出编辑" and that `performClick` returns true, then confirm the delete marks are `GONE` and the edit button is shown again.